In the upgrades screen, the local variable that holds the checkout buy button is named `checkByTv`, a misspelling of "buy". It misleads anyone reading or searching the code. It should be spelled correctly so the name matches the `check_buy` view it refers to.

In the upgrades fragment's view setup, the checkout buy button is looked up by `R.id.check_buy` and kept in a local `TextView` called `checkByTv`. The code then gives it a `BuyClickListener` and sets the app typeface from `AppApplication.getAppTypeface()`. "By" is a typo for "buy". That breaks the naming link to the resource id and the listener class, and anyone searching for "buy" will miss this variable. I rename it to `checkBuyTv` wherever it is used in that block.

Behaviour stays exactly the same: same view id, same listener, same typeface. Because it is a local variable, nothing outside this method can refer to it. The other changed files probably have matching spelling fixes, and I should check them for similar misspellings. No new test is needed. The screen should still build and behave as before, and the buy button should still respond to clicks.